Activity request codes in the SDK are hard-coded integers scattered across many classes: 10923 for the announcement screen, 10922 for date settings, 10803 for app install, 10911, 10915, 10918 and 10919 for payment flows, 10909 for real name, 10906 for password reset, and 10917 for the slide check. The launch site and the matching onActivityResult check have to agree on the same literal by hand, and nothing guards against collisions. The codes should be defined once, with readable names, and shared by every caller.

In UXOpenSdk, the announcement activity starts with startActivityForResult(intent, 10923), and onActivityResult checks requestCode == 10923 before calling checkGameUpdate. The date settings intent uses 10922, and the branch that runs after the user returns checks 10922 == requestCode. These pairs line up only because someone typed the same number twice, and a comment was needed to explain what 10923 means. The same pattern shows up in AppDownloadUtils, PayActivity, ChannelMgr, the real-name fragment, ResetPasswordSmsActivity and SmsUtil. I plan one shared holder in com.gallerel.common, RequestCode, with named constants such as Announcement and SettingTime. A common module works better than constants local to each class, because several codes cross class boundaries. For example, PayActivity starts 10919 on the game activity, and a reset screen started with 10906 has its result handled in ResetPasswordSmsActivity and also forwarded to smsMgr.

The values have to stay exactly the same, and they must remain compile-time int constants. Otherwise onActivityResult in host activities, and anything outside the SDK that might still compare against the old literals, would stop matching. Every launch site and every check needs to switch to the constant together, which is why this touches so many files. The naming is mixed (Announcement, REQUEST_CODE_APP_INSTALL, COUPON), but I'll keep it as is rather than churn it. A test should assert each constant's numeric value and that no two codes collide. It should also confirm that a result for the announcement code still triggers checkGameUpdate.